The Gaoyang card charge screen shows the generic denomination labels instead of the labels configured for Gaoyang cards. Users see the wrong set of card values when choosing a card, and that set can differ from what Gaoyang accepts. The screen should list the Gaoyang-specific denominations.

In AGaoYangChargeHandler, both gaoyangInit and createIndex fill denoArrayString from PayConfigHelper's getDenominationLabels. Right after that, each reads gaoyang_cardnum and loops over the stored Gaoyang cards. So the labels come from the general denomination list while the cards are Gaoyang ones. That mismatch is the bug. PayConfigHelper appears to have a Gaoyang-specific label accessor, getGaoyangDenominationLabels, which CardPayHandler is also being switched to alongside its value list. I'll use that accessor in both methods so the two code paths stay consistent. Fixing only one would leave index creation and initial display out of step.

This handler reads only labels, not amounts, so nothing else in it needs to change. I should check that the Gaoyang label array has the ordering and length the card loop expects. If its indices differ from the generic list, any index stored with a card could map to the wrong label. A test should confirm that both methods produce the Gaoyang labels.